The shops screen keeps its "already showed shops, don't locate again" state in a field called `showFlag`. The name says nothing about what it tracks, so readers have to lean on comments to understand why onStart returns early. The field should get a name that states its meaning, with no change in behaviour.

Today a boolean field starts false and is set to true in the shopBeans observer, but only when a non-empty list arrives. That same branch also refills `data` and notifies the adapter. onStart checks the field first and returns before PermissionX asks for location permissions. This stops a fresh permission request and relocation when the user comes back from the dialer or a map app. The logic works, but `showFlag` is vague: it reads like a UI visibility toggle, not "a non-empty shop list has been displayed".

I'm renaming it to `shopsShown`. I'm keeping it a plain boolean in the activity rather than moving it into the ViewModel or deriving it from `data.isEmpty()`. That keeps this a pure rename with no behavioural risk. The observer comment that names the field needs the new name too. Other references in the project still need a search, in case something reads the field outside this class. A test should confirm that null or empty results leave the flag false, so the next onStart locates again, and that a non-empty list makes onStart skip the permission request.